A pay test starts a background thread that spins until the server has issued a bill. If no bill ever appears, for example because the flow fails earlier, that thread never ends and the whole run can hang instead of failing. The wait needs an upper bound. A one-use helper in the unpaid-then-paid test should also be folded back into the test.

In the token-change test, the `tokenChange` thread loops on `server.bills().isEmpty()` with `Thread.yield()` and has no exit except a bill showing up. Its job is to change the account token right after the server issues the bill and before the client reads it. When a flow breaks before any bill exists, the thread spins forever and probably keeps the test from finishing. I add a deadline to the loop condition, 15000 ms from start using `System.currentTimeMillis()`, next to the existing emptiness check. After the deadline the thread falls through and sets the token to "changed" anyway, so the test's normal assertions report the failure rather than the suite stalling. A latch or server hook would be more exact, but a bounded loop keeps the timing close to the bill's creation and needs nothing new on the server. I also add a comment stating the intended timing.

Separately, `payAndWaitCount` is called only from `unpaidThenPaid` and just pays once and returns `events.size()`. Inlining it makes clear that `unpaid` is the event count after the first payment, which is then used as an index into `results`. Behaviour is unchanged.